On the itinerary results screen, tapping the watch button should add the current search to the user's watched searches, so it then shows up in the watched search list. Today this doesn't reliably work, and users can't keep track of a route from the results.

The watch button, search_results_watched_button, sits on the itinerary results screen, but probably nothing answers its tap. The shared components that handle it get bound through AppServices.bindActivityComponents. That call needs an ActivityViews built for this activity's layout, a ToastNotifier and WatchedAnalytics, and ItineraryResultsActivity never makes it. Right now the layout is set with setContentView inside loadActivityViews. So in onCreate I'll build an ActivityViews for R.layout.activity_itinerary_results, register it with the lifecycle dispatcher and bind the components. Then loadActivityViews no longer sets the content view itself. I do this instead of wiring a click listener by hand so the results screen works like the other screens that share the watched behaviour. I still need to check that ActivityViews inflates the layout before super.loadActivityViews runs, and before the ad slot needs its views.

The test should open the results for a real search (EDI to LHR, 30 and 37 days out), click the watch button and let the main looper idle. It should then open WatchedSearchListActivity and check that its list adapter holds exactly one entry.